When HomeActivity is launched with its start-fragment extra set to the "my reading record" menu item, it ignores that and just shows the selected tab's usual page. Anything that deep-links to reading records lands somewhere else. Launching with that extra should open the reading-record page directly, while keeping the normal tab selection, highlighting and login handling.

Today, after picking `tabId` from the launch intent, the activity checks the matching bottom navigation item and calls `showTab(tabId)`. `showTab` always builds the fragment from `tabClass(tabId)`. The only exception is that the bookcase tab swaps in `LoginFragment` when the user isn't logged in. Nothing reads `KEY_START_FRAGMENT` as a request for a page that isn't a tab root, so `R.id.menu_my_reading_record` has no effect here. Only the tab is selected.

I'll give `showTab` an optional page class that defaults to `tabClass(tabId)`. Every other caller keeps its current behaviour, and the launch path can pass `ReadRecordFragment::class.java` when the extra equals the reading-record menu id. The view model should still get the tab's own class through `setCurrentSelectTab`, so tab tracking doesn't change. The login check also keys off the tab class, so the bookcase tab still shows `LoginFragment` when logged out, even if a page was requested. The fragment tag comes from the page's simple name, so the reading-record fragment ends up tagged "ReadRecordFragment".

A test should launch `HomeActivity` with the reading-record extra while signed in. It should find a `ReadRecordFragment` under that tag and see an opened book's title appear. I also want a store-tab launch to still list the monthly services, as a check that the default path is unaffected.